The location callback stubs each extend a generic binder base and decode their arguments through a typed-object reader, each in its own way. The status and settings callbacks should share one location-specific base and one documented read helper, consistent with the other location binders.

LocationStatusCallbackStub currently extends BinderStub under the ILocationStatusCallback descriptor. It decodes a Status and then a Location with ParcelUtils.readTypedObject, and that order has to match the order the sender wrote them. The settings callback follows the same pattern. New receivers for locations, location results with availability, and status callbacks are being built on LocationServiceStub and read their arguments with ParcelUtils.readParcelable. That helper wraps Parcel.readTypedObject and is documented as the counterpart of writeParcelable, which writes a presence int and then the object. Keeping the older stubs on a different base and reader would split the binder handling in two.

So I move this stub to LocationServiceStub, keep the interface descriptor, and switch both reads to readParcelable. The Status-then-Location order stays, and a null object still comes back as null. I should check that LocationServiceStub routes transactions to dispatchTransaction the way BinderStub did, and probably look for other callers of readTypedObject. A test should write a Status and a Location with writeParcelable, dispatch the transaction, and check that both values arrive intact and in order, including when one of them is absent.